When a workout on the full-screen workout screen ends, the end-of-workout handling runs on the training's timer thread rather than on the UI thread. Stopping the music, saving the training, and opening the end-training or level-up screen should happen on the UI thread. That is where the other training callbacks read `training`, and where Android expects activity work to be done.

Right now `onFinish` in `FullScreenWorkoutActivity` does all its work directly on the thread that calls it, and that is the training's timer thread. It logs the step duration, stops `MusicManager`, stops the training, calls `saveTraining(true)`, starts either `EndTrainingActivity` or `LevelUpActivity` depending on `AppFacade.isChangeLevel()`, sets `training` to null and calls `finish()`. The other callbacks read `training` on the UI thread, so clearing it from the timer thread can race with them. Starting activities and finishing off the main thread is also wrong.

I'll wrap the whole body in `runOnUiThread`. That keeps the existing order: `training` is still cleared only after the next screen has been handed the same instance. Inside the `Runnable`, `this` no longer refers to the activity, so the `startActivity` calls need `FullScreenWorkoutActivity.this`. `WorkoutActivity.onFinish` has the same problem and gets the same fix.

A Robolectric test should run a workout to its end and check two things: the activity is finishing, and the next started intent is the end-training screen. For that, `Host.pass` has to advance the main looper's clock (for example with `idleFor`) so the posted `Runnable` actually runs.